The animation setup in EcPBActivity passes bare numbers where the Android animation APIs define named values: -1 for repeat counts on animators and on a view animation, and 0 for the layout animation order. This works, but readers have to know the framework's internal values to tell that an animation loops forever or runs in normal order. The wanted result is that these calls state their intent plainly, with no change in how the animations behave.

Several places set their options with literals. startRotateAnimation sets rotateAninatior's repeat count to -1. The scanning setup sets -1 on both the RotateAnimation applied to scanInnerView and fadeAnimator on scanOuterView. The method that builds the LayoutAnimationController calls setOrder(0). Each literal equals a framework constant: ValueAnimator.INFINITE and Animation.INFINITE are -1, and LayoutAnimationController.ORDER_NORMAL is 0. So I can swap each number for its constant without changing anything at runtime, and the code will say "repeat forever" and "normal order" outright.

The one thing to get right is using the constant from the matching class. The rotateAnimation is a view Animation, so it takes Animation.INFINITE. The two ObjectAnimators take ValueAnimator.INFINITE, which ObjectAnimator inherits. Both are -1, but mixing the classes would mislead readers. The repeat modes already use named constants (ObjectAnimator.RESTART and Animation.RESTART), so this makes the surrounding calls consistent. ValueAnimator probably needs an import alongside ObjectAnimator, and I should check the file's imports. Since behavior is unchanged, there is nothing new to test. It is enough to confirm that the rotating clean view and scan views still loop and the list items still animate in order.